The coroutine that toggles selection for a whole category in the large-files search screen is hard to read. Its `invoke` parameters are called `p1` and `p2`. It keeps locals it never uses, and copies fields into extra locals for no reason. The flag that means "every file in this category is selected" is named `allSuspended`. One comment names a call that doesn't match the code. I want it cleaned up so a reader can follow the select-all/deselect-all logic at a glance. Behaviour must stay exactly the same. The sibling per-file toggle has the same problems and should get the same treatment.

Today `invokeSuspend` reads the current `ScanState` from `owner.stateHolder.a` and returns `Unit` unless it is a `SearchLoadedState`. It then copies the categories into a mutable list. If `categoryIndex` is in range, it checks whether every file in that category is selected. If they all are, it deselects them all; otherwise it selects them all. It then rebuilds that category with a size from `totalSize(updatedFiles, true)`. After that it sums `totalSize` over every category's files to get a fresh grand total. Finally it loops on `compareAndSet` against `owner.stateFlow`, writing a copy of the original snapshot that carries the new total and categories.

None of that is wrong in a way this task addresses. The problem is that the code hides it. The `invoke(Object p1, Object p2)` signature makes the reader count positions to see that `p2` is the continuation and `p1` the scope. `suspended` holds `COROUTINE_SUSPENDED` and is never read. `scanState2` is assigned inside the retry loop and never used. `searchLargeFilesComponent` and `index` are plain aliases for `owner` and `categoryIndex`. Worst, `allSuspended` names the key condition after coroutine suspension when it means "all files selected". Anyone skimming would misread the branch that decides between selecting and deselecting.

I'm choosing pure renames and deletions over restructuring, for example collapsing the iterator loop into a helper or dropping the redundant `files.isEmpty() || !files.iterator().hasNext()` check. Any of those could quietly shift behaviour, and I want this to be reviewable as obviously equivalent. So the parameters become `scope` and `continuation` with the casts unchanged. The aliases go, and `owner` and `categoryIndex` are used directly. The flag becomes `allSelected`, and `it2` becomes `categoryIterator`. The comment above the retry loop now refers to `compareAndSet`, the call actually being made.

I need to keep the edge cases bit-for-bit. An empty category still starts with the flag true, so toggling it produces an empty list and a zero-size copy, as before. An out-of-range `categoryIndex` still skips the category update, but the grand total is still recomputed and the state is still written; I'm not changing that here. The retry loop still re-reads `value` only for the compare and builds the written state from the original snapshot. Removing `scanState2` doesn't touch that, because it was a dead cast with no side effects. Removing `suspended` is also harmless, since this body never returns it.

The sibling `ToggleFileSelectionSuspend` has the same patterns: `p1`/`p2`, the unused `suspended`, the `searchLargeFilesComponent` alias, and index aliases `catIndex`/`fIndex`. I'll give it the same cleanup so the two read alike, using `categoryIndex` and `fileIndex` directly. Its incremental arithmetic on `selectedSize` and `categoryTotalSize` stays as it is. Any other code that refers to these classes only through `invoke` or `create` is unaffected, because signatures and types don't change; I'll still check for reflective or by-name uses, though that's unlikely.

A test should pin the behaviour down so the renames provably change nothing. A category with all files selected should become fully deselected with size zero. A mixed category should become fully selected with size equal to the sum of its files. An empty category should stay empty. The grand total should equal the sum across all categories afterwards. A non-loaded state should return `Unit` and leave the flow untouched. I'd also cover the current out-of-range `categoryIndex` behaviour, so any later change to it is made on purpose.